The private field in KuaiShouConfig that holds the Kuaishou app key is spelled "kusiShouAppId". That is a misspelling of the SDK name used everywhere else in the class. It makes searching for Kuaishou-related state harder and invites mistakes when someone adds a new method that needs the same guard. Please correct the spelling throughout the class. Behaviour must not change: init, the event reporting methods, the page resume and pause forwarding, and the OAID lookup should all act exactly as they do now. That includes the early exit when the key is empty.

The class keeps the app key passed to init in a private String field named kusiShouAppId. The class is KuaiShouConfig and its comments and log text all refer to Kuaishou, so the field name is a typo. The field is more than storage. onRegister, onGamePay, onGameCreateRole, onResume, onPause and getOAID each begin with the same check, "".equals(kusiShouAppId), and return early when it is true. init also feeds the field into TurboConfig's setAppId and into several log, LogBean and ThirdLogReport strings. A misspelled field that several methods depend on is easy to get wrong the next time someone adds a reporting method, so the name should match the class.

I'm renaming the field to kuaiShouAppId and updating every read and write to match. That covers the declaration, the assignment in init, the concatenations in the Log.e call, both LogBean entries and both ThirdLogReport.register calls, the setAppId argument, and the guard in each of the six other methods. I considered leaving the field alone and adding a small helper for the repeated empty-key check. That would change structure in what should be a pure naming fix, and the guards are simple enough to leave inline. I'm also not touching the other misspellings I notice, such as GameSDkConstant. That is a type outside this class, and renaming it would affect other files.

The semantics need care, because the rename must not alter them. The field starts as null, and the comment on the declaration says so: "".equals(null) is false, so calls made before init go straight through to TurboAgent. That stays true after the rename, because the comparison keeps the same form. In init, the key is assigned before the empty check, so an empty key still leaves every later guarded method returning early. The order inside init also stays as it is: TurboAgent.init, then onAppActive, then the logging, then getOAID last. The comments depend on that sequence. The logged and reported message text uses only the local parameters and the field's value, not its name, so no log output changes.

The field is private, so nothing outside the class can reference it by name. The rename should therefore stay inside this file. Reflection or serialization by field name would be the only exception. I'll still search the project once for the string "kusiShouAppId", including any ProGuard or keep rules, to confirm nothing refers to it textually. I expect none, but that is the only place the rename could leak.

No public signature changes. init, onRegister, onGamePay, onGameCreateRole, onResume, onPause and getOAID keep their parameters and return types, so callers need no edits.

The class mostly calls a static third-party SDK, so it is hard to test in isolation. Still, a test should pin down the guard behaviour across the rename. After init with an empty key, onRegister, onGamePay, onResume, onPause and getOAID should not reach TurboAgent. Before init is called at all, with the field still null, those methods should pass through. After init with a non-empty key, setAppId should receive that key. If a test can intercept TurboAgent, those three cases show the rename changed only the name. Failing that, a clean compile plus the project-wide search is the main check.